The add-share-members screen no longer fits the rest of the space (cspace) permission module. The sibling member-list and permission-setting screens now work on the shared cspace member model and on the current base activity and fragment API. This fragment still expects its own member object and the old base-class hooks. Please bring it in line with those screens so it builds and behaves the same way again. The title should still show the member count, the external-member warning should still appear, and tips should follow the same toast style the permission-setting screen now uses.

Today `AddAclMembersFragment` works with `AclMemberObject`. It reads the public `orgId` field to decide whether a member is external to the current organization. `setPresenter` goes through `CheckUtils.checkNotNull`. It overrides `getLayoutResId`, sets the title through `activity.actionBar`, and shows tips with `activity.showTip(res, 500L)`. The neighbouring fragments are moving off their own old names in the same way. `AclMemberListFragment` and `PermissionSettingFragment` now take `AclMemberModel` lists and override `getLayoutId`. The activities set titles through `mActionBar`. So this fragment is the odd one out. Its `updateMembers` signature probably no longer matches what `AddAclMembersContract` declares.

The core of the work is switching the member type to `AclMemberModel`. That covers the `updateMembers` parameter and the loop variable in the external-member check. The model exposes the org through `getOrgID()` rather than a field, so the comparison becomes `ValueUtils.toLong(data.getOrgID(), 0L)`. The surrounding logic must not move. The check only runs when the list is non-null and non-empty and `orgId > 0`. Null entries are skipped. A member whose org falls back to `0L` still counts as external. The loop breaks on the first hit, so at most one toast appears per update.

The rest is following the renamed base API. `getLayoutResId` becomes `getLayoutId`, still returning 0 because the layout is inflated in `onCreateView`. `activity.actionBar` becomes `activity.mActionBar` in both title branches. `CheckUtils.checkNotNull` becomes `RuntimeChecks.checkNotNull`. `setPresenter` keeps its meaning: a presenter of the wrong type fails at the cast, and a null one passes the cast and is rejected by the null check.

For `showTips` I could look for whatever the activity now offers in place of `showTip`. `PermissionSettingFragment` is already replacing its activity call with `DisplayUtils.showToast(resId)`, though, and I want the two screens to feel the same. So I use that here too and keep the `DisplayUtils.isActivityAlive(activity)` guard. The explicit 500 ms duration goes away, and the toast's own timing applies. That is a visible change, and I accept it deliberately for consistency.

Other code has to agree with this. I need to check that `AddAclMembersContract.View.updateMembers` takes `List<AclMemberModel>`. The presenter feeding it must build that type. `AclMemberListAdapter` must accept the new element type when the fragment passes the list through. These probably change alongside, but I still need to look at each. `AddAclMembersActivity` now sets its initial title through `mActionBar`, which matches the renamed field this fragment touches.

Tests should pin down these behaviours:
- With three members, the title reads the add-member prefix followed by " (3)".
- A null or empty list resets the title to `dt_space_add_share_member_title` and is still handed to the adapter.
- With a positive `orgId`, one member from another org (or with no org) triggers exactly one external-member toast.
- No toast appears when all members share the org or when `orgId` is not positive.
- A null presenter makes `setPresenter` throw.
- `showTips` and `updateMembers` leave the title and adapter untouched and show no toast once the activity is no longer alive.